The repository factory classes in the data-access network layer, starting with MemberProfileRepositoryImpl_Factory, implement and take parameters of types named `La.d_2` and `Ma.a_2`. These names say nothing about what the types are. Anyone reading or wiring these factories cannot tell that one is the factory contract and the other is a provider of a dependency. The factories should be written against the standard dependency-injection types for factories and providers, so the code is readable and fits the rest of the injection setup. Their behaviour must not change.

Right now MemberProfileRepositoryImpl_Factory implements `d_2<MemberProfileRepositoryImpl>`. It holds two `a_2` fields, one for MembersApi and one for RepositoryRequestProcessor. Both its constructor and its static `create` take those same `a_2` types. From how they are used, `a_2` is probably a provider with a `get()` method and `d_2` a factory contract, but the names are unclear. The class doc says each `get()` reads both fields and builds a new instance with nothing cached, and that stays true.

I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the `implements` clause, both fields, the constructor and `create`. The field names, the order of arguments and the bodies stay as they are. I am not adding adapters or wrappers. That would keep the unclear types alive, and the point here is to get rid of them. One thing needs checking: whether any caller still builds these factories with `a_2` instances. If so, those call sites need the same update, and so does any code that reads the factory as a `d_2`.

The same rename applies to the sibling factories, namely StripeController, LocationController, VehiclePricingController, VehicleController and probably others in the same layer. Each keeps its own fields and argument order. VehiclePricing takes three and VehicleController takes five, including Gson and a LocaleProvider. A test should build the factory from simple Providers and check two things. First, `get()` returns a fresh MemberProfileRepositoryImpl on every call. Second, each provider's `get()` is called once per call. `create` should behave the same as the constructor.